The radar web view looks up its child views and its fullscreen icons through separate hand-kept id holder classes instead of the app's own generated resource ids. Those holders can drift from the real layouts and drawables, and they break the build whenever they fall out of step. The view also imports the MSN URL builder from the wrong package. The radar view should resolve its buttons, labels, indicator and fullscreen/exit icons straight from the app's resources, and build cleanly against the current package layout. Nothing the user sees should change.

Right now the constructor of `_RadarWebView` inflates the layout and then walks the required children inside a labelled `lookup` block. For each one it sets `id` to a constant from `RadarViewIds` and calls `ViewBindings.findChildViewById`. If a view comes back null it breaks out of the block. The views it checks are the loading layout, the refresh, fullscreen, radar, rain, temp, type and wind buttons, the button divider, the switch layout, the thumb, the layer indicator, and the debug-url and failed texts. The fullscreen icon comes from `RadarResourceIds._base_radar_function_fullscreen` in the constructor and in `onShow`. `onHide` uses `RadarResourceIds._base_radar_function_fullscreen_exit`.

The trouble is that these holder classes repeat what the generated resource class already provides, so there are two sources of truth for every id. Whenever a layout or drawable changes, the holders have to be kept in step by hand. Otherwise the lookups point at the wrong thing or the code won't compile. The same holders are used in `_MsnRadarMapWebView`, `RadarPage` and `EarthquakeAdapter`. I plan to import `com.fenvaro.weather.R` and use `R.id.*` for views and `R.drawable.*` for the two fullscreen icons. I could regenerate or patch the holder classes instead, but that keeps the duplication that caused the problem. Referring to the generated class directly means the compiler checks every id against the real resources. `LayoutIds` stays as it is for now, since its layout constants aren't part of this.

While touching the imports, I'll change `urls.MsnUrlBuilder` to `strings.MsnUrlBuilder`, which is where the builder probably lives now. The related files need similar package fixes: `weatherdata.WeatherData` to `model.WeatherData`, `actions.DelayedAction` to `action.DelayedAction`, and `app.text.TextBuilder` to `text.TextBuilder`. These are import corrections only and shouldn't change any behaviour.

The order and shape of the lookup have to stay exactly as they are. I'll swap only the constant on the right of each `id =` assignment. That way `id` still holds whichever resource was tried last when the block is left early, and any code after the block that reports the missing view keeps working. The button divider stays a presence-only check whose result isn't passed to the binding. The icon mapping also stays the same: fullscreen in the constructor and `onShow`, exit in `onHide`, each paired with the same `RadarClickListener` codes (2, 1 and 0). One subtle point is that the names must match one for one, for example `base_radar_map_RadarLayerIndicatorView` keeps its mixed case. A typo would either fail to compile or, worse, resolve to a similarly named id elsewhere.

Beyond the files already listed, I still need to search the whole project for remaining references to `RadarViewIds` and `RadarResourceIds`. Only after that can I decide whether the holders can be deleted. If anything else still uses them, I'll either migrate it the same way or leave the holders in place. I also need to confirm that every `R.id` name used here actually exists in the radar and earthquake layouts under that exact spelling.

A test should inflate `_RadarWebView` from its real layout and confirm that every required child is found, so construction never leaves the lookup block early. It should then call `onShow` and `onHide` and check that the fullscreen button shows the fullscreen and exit drawables respectively, and that it stays visible after `onHide`. A second test should hide one required child, such as the failed text, and check that the early-exit path triggers with `id` equal to that view's resource id. `RadarPage` should also be checked in page mode, where the fullscreen button found by `R.id.base_radar_map_btn_fullscreen` ends up hidden.